In the group chat, tapping a member's avatar should insert an @ mention of that member. Right now the mention carries the sender's nickname where their user id belongs, both for messages loaded from the local database and for messages that arrive live. Nicknames are not unique and can change, so the mention cannot reliably point at the right person. Each message's user should carry the sender's real uid. Separately, the media cache cleanup that runs when the chat screen closes should actually clear Glide's disk cache instead of silently failing.

Every chat bubble comes out of makeMsg, which builds a MyMessage and gives it a DefaultUser. Today that user is made as new DefaultUser(nike, nike, avatar), so the id slot gets the nickname. The comment next to it even says both the id and the display name are the nickname, and that sent and received are told apart only by isSend. Anything downstream that reads the user's id, such as the avatar tap that starts an @ mention, is probably given a nickname where it expects a uid. That is the bug.

The uid is already at hand at every call site except the timed red-packet notice. The database loop calls data.getUid() only to compare it with ownId, and the live-message path calls ownId.equals(""+body.getUid()). So I will give makeMsg a uid parameter placed just before the nickname and pass it into DefaultUser's id slot. isSend stays as the sent/received switch. I could work out isSend inside makeMsg from the uid, but the call sites compare differently (one uses equals on a String, the other concatenates), and the time-notice path has no sender at all. Keeping isSend explicit means those comparisons stay as they are. The comment about both fields being the nickname gets trimmed to the part that is still true.

There are four call sites, and all must change together because the signature changes. These are the two database loops (initial load and paging), the live message handler, and the timed red-packet notice. The notice body probably has no uid accessor I can count on, and it is never sent by a real member. For it I pass the placeholder "-1" so its user id can never equal a real member's id. In the live path I pass body.getUid() directly. That only compiles if it is a String, which the ""+ concatenation leaves unclear, so I need to check the type and convert it if needed.

While in this class, I also want to fix the cleanup in the destroy path. Glide's clearDiskCache must not run on the main thread, and it throws if it does. Right now that exception is swallowed by the surrounding empty catch. As a result the disk cache is never cleared, and Glide.with(getApplication()).onDestroy() after it is skipped too. Running clearDiskCache on a new background thread, with clearMemory left on the main thread, lets both the clear and the onDestroy call happen. A small unmanaged thread is fine here, since the work is one fire-and-forget call at teardown. Setting up an executor would be overkill.

Edge cases: the database path calls data.getUid().equals(ownId), which would already throw on a null uid, so it adds no new null risk. A null uid from the live body is worth a look. Also, anything else that keyed on the user id being the nickname, for example grouping or display code in the adapter, now sees a uid. Display names still come from the nickname slot, so bubbles should look the same, but that needs checking.

The test should pin down the user-visible effect, not the internal field. It should load history from the database, find the "你好" bubble, walk up to its row, and tap the avatar view. Then it should assert that the input box holds an AtUserHelper.AtUserSpan whose id is the sender's uid, "1002", and not their nickname. That check also survives the activity being stopped and resumed, because the database reload goes through the same makeMsg path.